The asset loaders in BaseModel that read gushi.json, second.json, team.json and flower_type.json through Gson each cast the parsed result to List<BaseModel>. These casts add noise and earn redundant-cast warnings. I want them gone, with the explanatory comment kept accurate, and each loader still returning exactly the same list it returns today.

Each loader builds a Gson, reads the asset text through AssetReader.readAssetFile, and assigns converter.fromJson(json, type) to a List<BaseModel> through an explicit cast. The overload that takes a Type is generic in its return, so Java infers the type from the assignment target and the cast does nothing. The real guarantee comes from the `type` TypeToken declared above. No cast can check the element type at runtime, so the type has to match List<BaseModel>. The comment on the gushi loader ties safety to "the cast", which will be wrong once the cast is gone. I'll reword it to speak of the result instead.

I'm only dropping the casts. Everything else stays as it is: the readers, the file names and the return statements. Runtime behaviour shouldn't move, including the edge cases. Gson still yields null for empty input and still throws on malformed JSON, exactly as before. The same kind of redundant-cast cleanup (the `(String) null` arguments to a ContentResolver query) goes with this elsewhere. A test should load each of the four assets and check that the lists match the earlier results in size and in their BaseModel contents.